The checkout screen has several reliability problems. Place-autocomplete suggestions can show inconsistent or shifting entries, or fail, while the user types quickly. A failed seller request can wipe the seller list already on screen. Leaving after a save can tell the previous screen the cart changed even when the server did not confirm the save. A network response reader can also stay open if reading fails partway. Suggestions should stay stable, a failed request should leave the existing seller data alone, and the cart should count as changed only after a save is confirmed.

The autocomplete filter's performFiltering runs on a background thread. It calls activity.autocomplete and then points the adapter's resultList straight at activity.locationList. That same list is refilled on every filter pass, so the adapter reads from a collection that another pass can be mutating. The fix is to take a snapshot with new ArrayList(activity.locationList) in performFiltering, hand that copy over through FilterResults, and assign resultList only in publishResults, which runs on the UI thread. I would rather do that than add locking around locationList. It keeps the adapter's data changing only where the ListView expects it, and publishResults already decides between notifyDataSetChanged and invalidation. A null constraint still returns empty results. With the null check on results.values, resultList then keeps its last value, which matches the existing comment.

When reading the response, the BufferedReader is closed only if the readLine loop finishes normally. I'll wrap the loop in try/finally so close always runs. Any exception still goes to the surrounding handler as it does now.

The seller handler calls sellerArray.clear() right after dismissing the progress dialog, before it checks msg.what. A failure message therefore empties the seller data already loaded. I'll drop that unconditional clear. I still need to check whether the success branch rebuilds sellerArray from scratch or appends to it. If it appends, a reload would duplicate entries, and the clear belongs inside the success path.

For saving, isUpdated = true is set on the worker thread just before the non-checkout path posts message 1. That happens before the handler has judged the response, and off the UI thread. I'll move it into the handler's msg.what == 1 branch next to showSaveSuccessMessage, so it flips only when success is actually reported, and on the main thread. The checkout path still relies on RESULT_OK. Tests should check several things. Rapid filter passes must never leave resultList aliasing locationList. A failed seller load must keep the previous sellerArray. A save response the handler does not treat as success must leave isUpdated false. The reader must be closed when readLine throws.